The add-device animation view only offers low-level animation calls: radar scan, device connect, moving the state item to the center, and so on. Screens driving the provisioning flow have to know which of these fits each stage: scanning, sending network info, network configuration, completion, and static display. I want a clear public entry point for each provisioning stage, so callers can drive the animation by stage without knowing how it is drawn.

AddDeviceAnimationView already has the building blocks: startRadarAnimation, startDeviceConnectAnimation, moveStateItemCenter (with a flag for the Wi-Fi connect icon), moveUpStateItemCenter and showStateItemCenter. Callers must pick among these by name, and the names describe motion, not provisioning stages. I want thin public methods named after the stages: scanning, sending info, net config with an optional Wi-Fi icon, completion, and a static image. Each one just delegates and passes through the ImageView stateItem and the boolean where they apply. I'm not renaming or reworking the existing methods. Other code probably still calls them, and plain wrappers leave the drawing logic and timing exactly as they are.

The stage methods should be documented with the stage they represent and what stateItem means. The calling screens elsewhere probably need to switch over to the new names, and I still need to check that. A test should confirm that each stage method triggers the same behaviour as its underlying method. That includes the net-config stage honouring isShowWifiConnect both ways, and the static-image stage leaving the icon centered without moving it.